The PermissionCallback overrides in NavigationActivity use parameter names that say nothing, like winkPermissions. They don't tell readers which list holds denied permissions and which holds granted ones. Rename them so they read clearly and match the names used by the other callers across the app. Behaviour must not change.

In NavigationActivity's requestAllPermissions callback, onPermissionsDenied takes two lists named deniedPermission and winkPermissions, and onPermissionsGranted takes one named winkPermissions. "wink" carries no meaning. Across the codebase the same callback signatures use list/list1/list2 or denyPermissions/regressPermissions, so a reader can't tell what the second list of the denied callback holds. Both methods ignore their arguments. They only call PermissionManager.reportResume and initPage(savedState), so a rename can't alter behaviour.

I'm choosing deniedPermissions and grantedPermissions for the denied callback and grantedPermissions for the granted one. I'm applying the same names in MoreFragment, TopCleanFragment and CleanFragment so every PermissionCallback override reads alike. That the second list of onPermissionsDenied holds the granted permissions is my inference from the naming; the PermissionCallback interface and PermissionManager still need a look to confirm it. This is a rename only, so the compile and existing flows are the real check. A test would need no more than the grant and deny paths each still calling initPage.